ZeroEmitter, the zero-padded date-time field emitter, is hard to read and maintain. It implements, holds and calls types and methods whose names are unclear (e0, eh1, ku, s70, jd5, b, d, j), so it is not evident that it is a kotlinx-datetime format builder that appends zero-padded fields to a format structure. The class should be written against the real kotlinx-datetime format-builder types and method names, with no change in behaviour, so that readers and callers can follow it.

Today ZeroEmitter implements e0 and eh1 and wraps a sink of type ku. Each of its three static helpers first calls getClass on the emitter, so a null emitter throws a NullPointerException before anything is built. Each helper then builds one structure around a field descriptor (h58, e58 or f58) with jd5.ZERO and passes it to sink.b. The first helper also wraps the s70 in an e27. The override d returns the sink. The override j returns a new emitter around a freshly made ku(0, (byte)0), so the copy shares nothing with the original sink. From how these are used, e0 and eh1 are probably the kotlinx-datetime AbstractDateTimeFormatBuilder and AbstractWithOffsetBuilder, ku is AppendableFormatStructure with b as its add, s70 is BasicFormatStructure, jd5 is Padding, and d and j are getActualBuilder and createEmpty.

I intend to do a pure renaming onto those library types and keep the logic as it is. The getClass null checks and the "fresh sink per copy" comment stay. I leave e27, h58, e58 and f58 under their current names, because I cannot yet tie them to a library type with confidence. Guessing would be worse than leaving them unclear. The one spot that needs care is replacing ku(0, (byte)0) with the no-argument AppendableFormatStructure constructor. I should check that the two-argument form is only the default-arguments path, so that the new sink starts empty in the same way. The method names also have to match the interface exactly, or the overrides will not bind. Callers that reach d, j or sink.b directly need the same renames. The same style of cleanup is happening in FileSystemSession, which moves to coil3 and okio types.

A test should check the following. Each helper adds exactly one structure to the sink. The first helper's structure is wrapped, and the other two are plain BasicFormatStructure instances. getActualBuilder returns the same sink instance. createEmpty returns an emitter whose sink is empty and separate from the original sink. Passing null to any helper throws a NullPointerException and adds nothing.